The lounge screen's filter sheet no longer builds against the current FilterBottomSheet API. The lounge observer still passes trailing placeholder arguments and a bitmask when constructing the sheet, and it refers to a static NO_INSTANCE field that no longer matches the class. The sheet should open from the lounge exactly as before, using the API as it now stands, so that the project compiles again.

When the lounge list observer's data is ready, it hides the MainActivity loader, then builds a FilterBottomSheet from the fragment's simple name, the tag, category, date-range and filter-change listeners, and the "ROOM_ORGANISATION_SERIALIZABLE" key. Today it also appends three nulls and 448, which looks like the defaults-mask constructor form. It then reads FilterBottomSheet.NO_INSTANCE twice, typed once as Object and once as FilterBottomSheet. FilterBottomSheet's callers elsewhere, such as the feed click listener, are moving to a plain constructor that omits the defaulted arguments and to a nested FilterBottomSheet.Companion object. This call site needs the same treatment.

I call the six-argument constructor and leave the remaining defaults to the class. The two dead reads become FilterBottomSheet.Companion, typed as Object and as FilterBottomSheet.Companion. They are unused, so deleting them is also an option, but I keep the same form as the other migrated sites. Arguments, the child fragment manager and FilterBottomSheet.TAG stay as they are. A test should check that the sheet still receives the bundle and is shown under TAG through the child fragment manager. I should also confirm that the six-argument overload really exists.